In the cost allocation float ball task, the local variable that holds the parsed calculation task ids is named `caltaskids`, all lowercase. That breaks the camelCase naming used elsewhere in the module. Renaming it would make the code easier to read, with no change in behavior.

Right now `execute` reads the "caltaskids" string from params and parses it with JSON.parseObject into a Set. It then passes that set to CostProgressCommonHelper.getProgressByCalTaskIds inside the polling loop. The local variable is called `caltaskids`, all lowercase, while the string variable right next to it is already `calTaskIdStr`. The mismatch is only about style. I want to rename the variable to `calTaskIds` so it matches. The related cost plugins are getting similar naming cleanups.

The params key "caltaskids" has to stay exactly as it is, because callers put the ids under that name. Only the Java local variable changes. The variable has two uses, the declaration and the helper call, so I rename both. The unchecked Set parse and the null-progress early return stay untouched. No new test is needed for a pure rename. Compiling and the existing checks are enough to show the polling behaves as before.